The activity code for script works, and for the template works and main screens, contains several conditional blocks with empty bodies, mostly checking whether an item is collected. They do nothing and suggest some collect-state handling is missing or unfinished. Clean them out so the code reads honestly. Behaviour must stay the same.

In ScriptWorksActivity there are three spots where the code tests script.isCollect() and then does nothing. One is in the collect click path after the flag is toggled. One is in setup, right after the cover image loads. The third is in platformInfoOK after the toggle. Each body is empty, and isCollect() is probably a plain getter, so removing them changes nothing. The toggle and the updateCollect(this) calls stay where they are. The setup code that reads "intent_script" and formats the duration also stays.

I could fill these blocks with the UI update they seem to hint at, such as a collected icon state. I have no spec for that, though, and updateCollect probably handles the visible result already, so I only delete them. The same empty checks also go from TemplateWorksActivity (on collected) and from MainActivity.resetFragments (on cameraFragment). No test is needed beyond checking that collect toggling still behaves the same.